The static list on Player named `autoDonate` does not hold anything to do with donating. Npc and Character both read it to find display names whose colour should be overridden to 4. The name misleads anyone reading the colouring code, so it should be renamed to say what the list holds, with no change in behaviour.

Player declares `autoDonate` as a static ActorList. It sets it to a new ActorList during initialisation and to null during reset, next to `affectItemFilter` and `sendItemHash`. The only readers I know of are in Npc and Character. Each one walks the list, compares each entry's `name` to its own `displayName`, and on a match sets the colour index to 4 and breaks. The list is really a set of marked names, so I'm renaming it `markedNames`. A rename is enough here because the contents, the order of the colour overrides and the lifecycle all stay exactly as they are.

Npc casts the entries to Notice and Character casts them to Buff. That mismatch is worth a separate look, but I'm leaving the casts alone so this stays a pure rename. Every reference has to move together, including the init and reset in Player and the loops in Npc and Character. I also need to search the rest of the project for any remaining `autoDonate` uses. A check should confirm that a character whose display name is on the list still gets colour 4, and that after reset the field is null as before.